SmartImageView sizes itself wrongly when it has padding. It is meant to keep a fixed width-to-height ratio for the image area when one dimension is exact. Today vertical padding is ignored and horizontal padding is subtracted where vertical padding belongs. The derived dimension also leaves padding out entirely. Images come out squashed or cropped whenever padding is set. The ratio should hold for the content area, and the padding should surround it.

In onMeasure, wSpecSize is the exact width minus left and right padding, which is right. hSpecSize, however, subtracts getPaddingLeft and getPaddingRight from the height, so the vertical content size is computed with the wrong padding. When the width is EXACTLY and the height isn't, the code derives hSpecSize from wSpecSize / ratio, rounding with + 0.5f. It then builds an EXACTLY height spec from that content size alone, so the view's total height leaves no room for top and bottom padding. The mirrored branch for an exact height has both problems: it starts from a height reduced by horizontal padding, and it builds a width spec without left and right padding.

I keep the ratio applying to the content box, because that is what wSpecSize already represents. The fix has two parts. Compute hSpecSize with getPaddingTop and getPaddingBottom. Then add the relevant axis's padding back when building each new EXACTLY spec. I could instead apply the ratio to the outer size, but that would distort the image whenever the padding is asymmetric between axes.

With zero padding and a 486 px exact width and ratio 2.43, the height should still be 200. A test should also check that with padding the content area keeps the ratio. A ratio of 0, or both dimensions exact, should leave the specs untouched.